The bug report screen always attaches the screenshot, and there is no way to leave it out. Users want to drop the screenshot from a report, for example when it shows something they would rather not send, and then put it back if they change their mind before submitting.

ShakiraAction is an abstract Java class. Each action is a nested subclass, and the ones that carry no payload are singletons exposed as INSTANCE, built with a null super argument. None of them says anything about the screenshot, so neither the reducer nor the activity can express the choice to remove it or bring it back. I am adding two payload-free actions in the same singleton style: one for the remove tap and one for put back. Using a single toggle action would make the intent unclear if a tap arrived twice.

The reducer has to handle both. Remove sets isScreenshotIncluded to false. Put back sets it true only when uriScreenshot is non-null, so a report that never had a screenshot cannot claim to include one. The hierarchy is open, so any action without a branch fails only when it is sent, not at compile time. The activity needs the screenshot view's remove clicks and a put-back button that shows only when a screenshot exists and has been removed. Submit must leave the file out when isScreenshotIncluded is false. Tests should cover remove, put back when there is no URI, and what gets sent on submit.